The filter result holder and the thread-filter results builder each keep a back-reference, one to the adapter and one to the filter, that nothing reads. These references are dead weight and make the classes look more coupled than they are. Drop them so each class holds only the data it carries.

ContactsFilterResults carries the selected thread plus the thread and user lists from performFiltering to publishResults. It also stores the ContactsAdapter passed to its constructor. As far as I can tell nothing reads that field, so it is probably a leftover. FilterResultsBuilder is in the same state: it keeps the ThreadFilter that created it and seems to use only its results list. I want to confirm by searching the project that neither field is read anywhere, since the adapter field is package-private.

I will remove the fields and the matching constructor parameters rather than only marking them unused. That way callers stop passing references that mean nothing. ContactsFilter builds results in two places, the blank-query branch and the search branch, and both calls need the adapter argument dropped. ThreadFilter's creation of its builder changes the same way. The counts and the lists passed in stay as they are, so behaviour should not change. The existing filtering tests, if there are any, should still pass and should check the selected thread, the lists and the counts for both branches.